Emoji search ignores the extra keyword map served through the "emoji_search_map_extra_json" flag. Only the bundled asset map is ever searched, so terms added remotely find nothing. The search trace's "has_completed" attribute is also reported backwards: cancelled searches are marked as completed. In addition, the search code still refers to old package locations and an old default-emoji accessor, so it no longer builds against the current modules. Flag-supplied tags should be searchable, including near spellings, and the trace attribute should be truthful.

When loading, the code fills `searchMap` from the bundled asset, then calls `searchMap.putAll(emptyExtraMap())`. It also calls `extraMapStore.parse(...)` on the flag string, but throws the result away. `loadExtraMap()` already exists and parses that same flag, yet nothing calls it. So the flag's entries never reach the map. The fix is to merge `loadExtraMap()` into `searchMap` and drop the dead parse call. I considered keeping the inline parse and just using its value, but that would duplicate `loadExtraMap()`. When the flag is missing or unparsable, `loadExtraMap()` should fall back to `emptyExtraMap()` rather than a bare `emptyMap()`, so both paths share one fallback.

The trace handler registered with `invokeOnCompletion` receives a null cause on normal completion and a non-null cause on cancellation. The attribute currently records `cause != null`, which is the inverse, so it must become `cause == null`. The tracker now needs `putAttribute`, which the `PerfTrace` class gains and includes when it logs.

The imports have to follow the current packages: `app.AppContext`, `emoji.model.EmojiItem` and `utils.AppJson`. `PerfTrace` and `TraceSettings` are imported under the existing names `PerformanceTracker` and `PerformanceTracking`, so the rest of the file can stay as it is. The empty-query path has to call `EmojiRow.getDefaultEmojis`. I still need to check that `emptyExtraMap()` returns a type that `putAll` accepts.

A test should serve the flag with a custom tag and check several things. A near misspelling of that tag should find its emoji. Asset queries such as "heart" should still work. Results should arrive on the main thread. A debounced search that is cancelled straight away should deliver nothing.